Two local names in the filecard webview form activity are misleading. The JavaScript bridge's setHTML takes a parameter that reads as an image flag but actually holds the field type. The animation-end handler calls the info panel it hides "example". Rename both so the code says what it does and stays easy to maintain, with no change in behaviour.

Two names here say the wrong thing. In the @JavascriptInterface method setHTML, the int parameter questionTypeImage is the value the switch dispatches on. Its cases are field-type constants such as BYFilecardWebviewFormActivity.TYPE_QUESTION, so it is a field selector, not anything about images, and fieldType fits. In the onAnimationEnd callback, the local example holds the showInfoFlipperLinearLayout_editor view found through the flipper's grandparent LinearLayout. It is set to GONE when wasMadeVisibleFinal is false, so infoLayout describes it better.

Both are purely local renames. The JavaScript side calls setHTML by position, so the Java parameter name probably does not matter to callers. I'll still check that no reflection or documentation relies on the parameter name. The method signature, the "1"/"2"/"3" type handling, the replaceMediaFileSrc call and the visibility logic all stay as they are. No new test is needed beyond confirming the build compiles and saving a filecard still routes question HTML to newFileCard.setQuestion.